The online DRM registration task still takes its ticket as the unclearly named type net.a.a.b.g. The ticket library now exposes it as net.a.a.ticket.Ticket, and registration code moving to that type needs this task to accept and hold the same ticket type.

Right now DrmOnlineRegistrationTask keeps a final field `ticket` of type net.a.a.b.g and takes the same type in its constructor, next to the StartupOperation, Context, accountId, entitlementId and UserProperty. DrmRegistration.registerOnline is moving to net.a.a.ticket.Ticket, and so is OmnifoneRegistrationTask. If this task keeps the old type, whoever builds it from the new ticket (probably the startup code) would need a cast or conversion, or would not compile. I change only the type of the field and of the constructor parameter. An adapter that maps a Ticket back to the old class would keep the unclear name alive for no benefit.

The parameter order and the other fields stay as they are, so existing call sites only need to pass the new type. I still need to check whether the task calls methods on `ticket`, or passes it to NpTicketUtils. Any such call has to use the Ticket API, for example getExpiredDate rather than a one-letter accessor. A test should build the task with a Ticket and check that the field holds that same instance.